The event callbacks in PrivacyScanListener use meaningless parameter names (param0, param1, param2), so it's hard to tell what each argument carries, for example that the long is a count added to the selected total. Give them descriptive names without changing any behaviour.

Both onEvent and handleEvent take (int eventID, long param0, String param1, Object param2). onEvent just forwards everything to super.onEvent. handleEvent drops events once the fragment's view is unavailable. While the state is SCANNING, it adds param0 to fragment.selectedCount and maps eventID to a sub-type. The names say nothing about the payload, so a reader has to infer from usage that the long is a numeric value and the others are text and an arbitrary object. I'll rename them to value, text and data in both overrides and update the forwarding call and the selectedCount accumulation to match.

This is purely a rename of parameters. Java overriding depends only on types, so the @Override relationship with AsyncEventDispatcher still holds and callers are unaffected. The remaining uses of param1 and param2 further down handleEvent probably also need a look so nothing still refers to the old names. A build is enough to confirm it; no behavioural test is needed beyond the existing ones.